Tapping the reject button on a join request in the sending screen never actually rejects the joining phone. The tip is dismissed, but the request stays pending. Rejecting should reach the share circle manager while the request is visible, so the other phone learns it was turned down.

Right now the reject click handler hides mClientTipView (setVisibility GONE, then the out animation) before it checks anything. After that it calls rejectClientEnter, but only when mAcceptClientView.isShown() is true. isShown() is false when an ancestor is not visible, and mAcceptClientView probably sits inside mClientTipView. If so, hiding the tip first makes the guard false every time. The reject is then skipped, and mCurrentClient is never cleared.

The fix I want is to run the guarded rejection first, while the tip is still on screen, and hide and animate the tip afterwards. I don't want to drop the isShown() check, because it stops a stale or already-answered request from being rejected twice. The existing comment should also say that the check happens before hiding.

A test should use two phones: the second phone asks to join, the sender taps reject, and the joiner sees the rejection. The same test should check that the tip is gone afterwards.